When the document camera finishes binding, nothing tells the rest of the SDK that it has started. The part that waits on documentCameraState.showBankPicker (ShowBankPickerLambda, mode 0) needs that signal to start document detection and recording, so auto-capture and the angle check never begin. The camera's start should be announced once binding succeeds.

CameraBindTask binds preview, photo capture and, when the fragment has a detection analyser, frame analysis. On success it sets isStarted, puts the detection controller into ManualCaptureState and calls onCameraReady(). Failures go to handleCameraError. What it never does is post to the shared view model's documentCameraState.showBankPicker. That LiveData is the channel its observer (ShowBankPickerLambda, mode 0) listens on to start detection and recording, so those never start. I post the event right after onCameraReady() inside the try block. That way it fires only on a successful bind and stays out of the error path.

The field currently carries Event<Unit>. I am changing it to Event<Boolean> and posting Event(true), with a doc comment on DocumentCameraState saying what it means. The Event wrapper keeps the signal one-shot, so a re-observation does not fire it twice. Other places that post or observe this field need a look for the type change. A Robolectric test should drive the flow to the FRONT camera. It checks the angle-check instructions and that auto-capture falls back to the shutter when the recognition engine is absent.